Bonuses are meant to appear at a random interval of 10 to 30 seconds (scaled by time scale and spawn interval), but in practice they almost always show up just after the 10-second mark. The spacing feels fixed and predictable, and the longer gaps the design calls for never occur. Each gap between bonuses should be one random value in that range, held until that bonus appears, so that players see real variety in when bonuses arrive.

Right now `update` draws a fresh `r = MathUtils.random(10000, 30000)` on every call that gets past the `spawningEnabled` check and compares the bonus elapsed time against `r / GameConfig.timeScale * GameConfig.spawnInterval`. The comment says this makes the threshold "jitter". The real effect is worse than jitter. Once the elapsed time passes the scaled 10-second floor, every frame is a new roll with a growing chance of succeeding. At normal frame rates one of those rolls succeeds almost at once, so the delay collapses toward the minimum instead of spreading evenly over the range.

The fix is to draw the delay once per bonus and keep it. I'll add a `bonusDelay` field next to `bonusTimer`. Wherever `bonusTimer` is reset I'll also redraw `bonusDelay` in the same range: at initialisation, where `lastEnemySpawn` and `bonusTimer` are set, and at the start of `spawnBonus`. The threshold check then uses `bonusDelay` with the same division by `timeScale` and multiplication by `spawnInterval`, so scaling behaves as before. I'd rather not cache the scaled threshold. Keeping the raw milliseconds lets a change in `timeScale` during a gap (slow motion, probably) still take effect. The per-frame local `r` and its misleading comment go away.

Edge cases: the check only runs while `entities.hazards.size < 1`. So if a bonus is still present when the delay expires, the stored value waits until the hazard list clears, and then the bonus spawns at once. That matches the current behaviour. `spawnBonus` redraws before its collision check, so each spawn attempt starts a new random gap no matter how that check turns out. A test should pin down that, with time controlled, no bonus appears before the drawn delay, and that across several bonuses the observed gaps cover the range instead of clustering at 10 seconds.